Offer prices sometimes come out wrong or fail to parse when several search requests build offers at the same time. A price like "1.190,00" can turn into a different number, or throw a NumberFormatException, because parsing is not reliable across threads. Each offer should always keep the exact price from its own node, however many threads are building offers at once. Without that, users see wrong prices or missing offers.

Offer turns price text into numbers through its private static parseDouble and parseFloat helpers. Both call a single shared static NUMBER_FORMAT, which is probably a java.text NumberFormat/DecimalFormat for a locale that uses "." for grouping and "," for decimals. Those format objects keep mutable internal state and are not thread-safe, so parses running in parallel on different request threads can corrupt each other's results or throw. My fix is to mark both helpers static synchronized. They then share one class-level lock, so each parse runs alone. I could instead build a new format on every call or keep one per thread, but parsing is cheap, the contention is small, and the lock keeps the shared constant and its documented behaviour: -1 when the text does not parse, and the leading number only, so "12,5 EUR" gives 12.5.

The test in ApiTest should pin the race down. I'll start several threads, each holding its own node with a distinct price, including grouped values like "1.190,00" and "2.499,99". A CountDownLatch releases them together, and each builds Offer instances in a tight loop, 20000 times. Any price that differs from the expected value, and any NumberFormatException, adds to an AtomicInteger. After joining the threads, the test asserts that the count is zero. Exact double equality is fine here because each expected value is what the parser should produce for its text.